The screens still call the Java-style accessors on the shared prefs and API call objects, such as getUserInfo(), getApiCall() and the get/set pairs on prefs. We want them to use Kotlin property syntax throughout so the code reads idiomatically and stays consistent across activities and fragments. Behaviour should not change.

In ChatQuestionsFrag, the question list is seeded from prefs.getUserInfo().user.current_chat_questions, falling back to an empty mutable list. provideApiCall() returns getApiCall(). Sibling screens do the same thing: SuggestedStreamersFrag, PhoneVerifyAct, LoginPhoneAct and OtherInfoFrag all return getApiCall(). PreLoginAct and MainNewAct call getters and setters on prefs, such as setAuthToken, setReviewPopupShown and getAppLaunchCounter. OtherInfoFrag already assigns prefs.userInfo as a property, so the property form already works and the explicit accessor calls are just inconsistent. I'll switch each call site to the property form: prefs.userInfo, apiCall, prefs.isNewEme = …, and so on. I'm not adding wrapper functions, because that would keep the very style I'm trying to remove.

The main thing to confirm is that every accessor I touch maps to a real property. That means the getter and setter pairs have to follow the get/set/is naming, or they are probably already Kotlin properties. Otherwise the call sites won't compile. Boolean ones like isNewEme and isReviewPopupShown need particular care. Other screens that still use the old calls need the same sweep. The change is purely syntactic, so existing tests only need to keep passing: the chat list defaults to empty when current_chat_questions is null, and the auth token is still stored with the "Bearer " prefix.